The biometric compat classes that the diagnostics code uses (BiometricApi, BiometricAuthRequest, BiometricPromptCompat and the rest) are being moved out of the dev.tornelor.biometric.compat package into dev.skomlach.biometric.compat. This Java diagnostics test file still imports them from the old package. It needs to build and behave the same against the relocated classes.

This Java test class imports nine types from dev.tornelor.biometric.compat: AuthenticationFailureReason, AuthenticationResult, BiometricApi, BiometricAuthException, BiometricAuthRequest, BiometricConfirmation, BiometricManagerCompat, BiometricPromptCompat and BiometricType. The package is being renamed to dev.skomlach.biometric.compat as part of the same change. At least two moved source files have their package declaration updated, and FaceIdTest gets the same import switch. Once those files move, the old imports no longer resolve, so this file has to follow.

The fix is to point each import at dev.skomlach.biometric.compat and keep the class names as they are. A wildcard import would also work, but the file already uses explicit imports, so I keep that style. I am not touching any logic. The names are the same, so the body should need no edits. I still need to check that every class this file uses actually lives in the new package. I also need to grep for leftover dev.tornelor references, for example in manifests, ProGuard rules or reflection strings, which would only fail at runtime. The check that matters is that the module compiles and the biometric diagnostics tests still run as before.